In this free-mode screen, the audience-poll style graph is meant to favour the correct answer, but sometimes a wrong option gets the tallest bar. The correct option's share is random and the leftover share can end up larger than it. The correct answer should always get the largest share, the four shares should still add up to 100, and the spread should still look random.

Each branch, chosen by which of k1 to k4 matches xxc, gives the correct option a value from nextInt(20) + 40, so 40 to 59. One other option gets a small value from nextInt(10) + 1. The last option gets whatever is left of 100. A third option is set elsewhere in each branch, probably also at random. Because that last option is just the remainder, it is not bounded by the correct option's value. When the random draws are low, the remainder can be bigger, and the graph then points to a wrong answer.

I'd rather not redraw in a loop or tighten every range. Instead, after the remainder is computed, I compare it with the correct option's value. If the remainder is larger, I swap the two. The sum stays at 100, the values stay random, and each branch only needs one comparison. The comparison is strict, so an exact tie is left as it is. That tie, and how the unseen third value compares, still need a look. Similar activities probably share this logic and need checking too. A test should run each branch many times and check that the sum is 100 and the correct option is never below any other option.